The play screen's binding class, PlayActivityBinding, does not return itself from its inflate and bind factories. Instead they return and construct a differently named viewbinding.PlayBinding. Callers expecting the play screen's binding get a mismatched type. The binding should be one self-consistent type that the activity and its helpers can all use.

Today PlayActivityBinding's static factories are typed as viewbinding.PlayBinding: both inflate overloads and bind. bind also builds a viewbinding.PlayBinding from the CoordinatorLayout root and the looked-up children. So the class never hands out an instance of itself. PlayActivity holds a lateinit PlayBinding imported from viewbinding, and the task runnable imports a databinding.PlayBinding. The play screen's binding is therefore spread across names that don't line up. I'll make the three factories return PlayActivityBinding and have bind call its own constructor. The watch screen's binding is being made self-contained in the same way.

This also means PlayActivity's binding field, its direct constructor call, and the runnable's local variables all have to move to databinding.PlayActivityBinding. Other callers that still use PlayBinding probably need a look too. The inflate path keeps its current behaviour: it inflates R.layout.activity_play with attachToParent false, then, when attachToParent is true, adds the view to the parent itself. A test should check that bind on an inflated activity_play root returns a PlayActivityBinding whose root is that CoordinatorLayout and whose fields are populated.